The enum behind the collect-book filter chips is still named as a plain slot filter, and its third value is named "missing". Neither matches how the chips present it: each chip shows its label and a count, and the third chip stands for the slots still left to collect. I want the type and that value renamed to fit their role, with every user of them updated. Filtering, counting and chip labels must behave exactly as before.

Today `CollectionHelper` works against `SlotFilter` in three places. `countSlotsByFilter` builds one pair per entry of `SlotFilter.entries` in enum order. `matchesFilter` switches on the ordinal: 0 matches everything, 1 matches only owned slots, 2 matches only unowned slots, and any other ordinal throws. `filterSlots` takes a filter and collects the matching slots. Nothing here is broken. The need is naming: the enum is becoming `CountFilter`, and its third constant changes from `MISSING` to `LEFT`. Its declared order stays ALL, OWNED, then the third value, and its labels stay the same.

Java has no type alias, so I change the type at each site in this file: the entries lookup and the cast inside the loop in `countSlotsByFilter`, the parameter types of `matchesFilter` and `filterSlots`, and the two doc comments that name the enum. I keep the parameter name `slotFilter` and the `"filter"` and `"slots"` strings passed to the null checks, so error messages do not change. `matchesFilter` depends on ordinals rather than constant names, so renaming the third constant does not affect it here. Its comment already warns that reordering or extending the enum would change results, and that warning stays true.

Other users need the same update. `FilterCallbacks` resets the second state to `ALL` when the scope changes. Any code that refers to the old `MISSING` constant by name probably needs a look too. Tests should check that `countSlotsByFilter` still returns three pairs in ALL, OWNED, LEFT order, with all zeros for an empty list. They should also check that `matchesFilter` and `filterSlots` give the same owned and unowned split as before.